Our Robolectric UI tests find on-screen views by their text through several near-identical helpers spread across feature test classes: a text lookup on the Myinfo helper, another on HybridPageTest, and a third on Screens. There is also a Myinfo lookup that finds a view by class, and a Myinfo tap helper. Tests in one area reach into another area's test class just to locate a button, and the copies can drift apart. We want one shared set of view-lookup and tapping utilities on the common test base that every feature test uses. Test behaviour should stay the same.

Right now the settings tests locate the "Settings", "Sign in", "Feedback" and "Invite" header rows with Myinfo.find(list, text), and the invite test finds the StateMasker with Myinfo.first(decorView, StateMasker.class). Other suites do the same job differently. HybridPayTest borrows HybridPageTest.withText. DestSearchTest uses Screens.findText. CouponsTest uses Myinfo.tap on a RecyclerView row. These are probably all the same recursive walk over the view tree, copied more than once, and each test file ends up depending on whichever sibling test class happened to define the helper.

Every test class already extends TestBackend, which already holds shared plumbing such as waitFor, nextStarted and open. That makes it the natural home for the lookups. I plan to give TestBackend a text lookup (withText), a lookup by view class (find), and a tap helper, and then point every call site at them. I considered leaving the helpers in Myinfo and having the other suites import it. I decided against that because it only moves the cross-suite coupling around. The Myinfo helpers that are not plain view lookups stay where they are: login, mineList, type and texts. Screens.row also stays.

Edge cases. The waitFor conditions compare the text lookup's result with null, so the new withText has to return null when nothing matches, not throw. The class lookup has to return the first match, the way Myinfo.first does now, so the masker visibility checks behave as before. The new tap takes the parent ViewGroup along with the row. CouponsTest therefore has to pass the RecyclerView explicitly, and that file needs a ViewGroup import. Whether the tap works the same as Myinfo.tap is something I still need to check.

Beyond this file, I need to update AccountRulesTest, CouponsTest, WebLoginTest, ProfileTest, HybridPayTest, DestSearchTest and TravellerTest, plus probably others. I also need to check whether the old helpers still have callers before deleting them. No new test is needed. The existing suites should pass without changes to their assertions, and that is the proof that the shared lookups match the old ones on text matching, null on a miss, and first-match-by-class.